The recomposition wrapper lambdas, including SuperPowerItemWrapper, route changed-flag updates and the Unit return value through assorted project-local helper classes whose package differs from file to file. They should rely on the standard Compose runtime and Kotlin types instead, so these wrappers behave consistently and match what the runtime expects.

SuperPowerItemWrapper.invoke casts its first argument to Composer and sets bit 1 on the stored changed mask so the call is re-evaluated rather than skipped. It passes that value through ComposeUtils.updateChangedFlags from composeutil, calls SuperPowersPicker.SPRadioButton, and returns core.Unit.INSTANCE. The same pattern appears in many sibling wrappers, and each one imports a differently packaged ComposeUtils and Unit: core, app.core, stdlib, base, util, app.coroutines, common. That scatter is the real problem. Flag handling belongs to the Compose runtime, and Function2 callers probably expect kotlin.Unit.

The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return kotlin.Unit.INSTANCE. It is simpler to point at those directly than to unify the local helpers into one more wrapper. The `this.changed | 1` argument and the SPRadioButton call stay as they are. ContentWrapper returns Unit.a, so it needs Unit.INSTANCE as well. Other wrappers probably need the same edit, so I will search for any remaining imports of the old ComposeUtils or Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and that the flags passed on keep bit 1 set.